Two onboarding problems on the login screen. The country code used for the number does not follow the SIM-detected country the picker is set to, so the number can get the wrong prefix. Also, after a successful sign-in, a restart does not recognise the user as verified.

In login, after reading the SIM country I call ccp.setCountryForNameCode(country), then initialise countrycode from getDefaultCountryCodeWithPlus(). That gives the picker's default country, not the one I just selected. So until the user touches the picker, the prefix is probably wrong for anyone whose SIM country differs from the default. The change listener is only set after that call, so the initial value has to come from getSelectedCountryCodeWithPlus() instead.

On a successful response, login writes the verified flag as "OTP" into MyLoginPrefsFile, and GenerateOtp writes the same key. The check that decides whether to skip onboarding on restart probably reads "hasOTP", though that still needs a look. I'll store "hasOTP" in both writers rather than change the reader. Any other reader of "OTP" also needs checking. A test should pin two things: the country code matches the SIM country, and the flag is set after signing in through either path.